For full-reduction coupons in the coupon list, the reduce amount in the discount field should show at a large size (38dp) next to a normal-size "¥". Today the whole text shows at normal size, which weakens the coupon's main visual emphasis.

When couponPreferentialType is "0", the adapter builds the discount text by putting "¥" in front of the spanned amount with a plain string `+`. Since "¥" is a String, Kotlin's String.plus calls toString on the right-hand side. Whatever setSpan returns, its AbsoluteSizeSpan(38, true) is lost in that step. tv_coupon_discount then receives a plain string, so the enlarged amount never shows.

Wrapping the result in a SpannableStringBuilder would work, but the project's span helpers probably already include addSpan, which appends text with a span attached and keeps it as a spanned CharSequence. I'll use that rather than writing the builder by hand. I should still check that addSpan really returns a spanned result and not a String. The tv_coupon_limit text and the branch for other preferential types stay as they are. A test should bind a type "0" coupon and assert that the TextView text is Spanned. It should also check that exactly one AbsoluteSizeSpan covers the amount characters and starts after the "¥".